Calling stopLoading() right after loadAd() does not reliably stop the ad request. If the request is still waiting in the queue when it is cancelled, the cancel is lost: the task later runs to completion and the callback reports it as completed, so the ad view may show an ad the caller has just told it to stop. Cancelling should work whether or not the request has started. A request should also always end with exactly one outcome, even when it throws an unchecked exception, so nothing is left tracked forever.

Today HTTPRequestCenter looks up the task for a request and calls HTTPTask.cancel(), which only interrupts the thread recorded once run() has begun. If the task is still in the executor queue, thread is null and cancel() does nothing, so the request later runs normally and reports COMPLETED. The fix belongs in HTTPTask: cancel() should record that the task was cancelled under the same lock, and run(), when it publishes its thread under that lock, should interrupt itself at once if the flag is set. Then the existing interrupt handling should end the run as CANCELLED. I still need to confirm that every path in run() turns an early interrupt into CANCELLED. Wrapping the Runnable or removing it from the executor queue are other options, but the lock and the thread field that already exist make a flag the smallest change.

The HTTPTask class comment says an unchecked exception sends no outcome. The tasksCallbacks and requestsTasks entries then stay forever and the caller is never told. Catching RuntimeException next to IOException and sending FAILED means each run sends exactly one terminal message, so the comment must change too.

The terminal handlers and rejectedExecution remove requestsTasks by request alone. Once cancelled tasks stay around until their CANCELLED message arrives, a request resubmitted in the meantime could lose its new mapping to the old task's message. Removing only when the key still maps to this same task prevents that. I should check that requestsTasks supports the two-argument remove on the API levels the project targets. A test should call loadAd() and then stopLoading() straight away, wait until loading stops, idle the main looper, and expect no listener events. That probably relies on AdView not forwarding requestCancelled to the listener, which still needs a look.